The register-one screen no longer builds. Its click wiring points at consumer classes from the old `consumers` and `listeners` packages, which the rest of the app has moved away from. The language spinner callback also has the wrong listener signature. The next-button handler reads the screen's country code, but the field is private to the activity. The screen should compile again and keep the same behaviour: the license link, the GDPR link and the next button each do their existing action.

Right now RegisterOneActivity subscribes its throttled clicks to `ClickConsumer(this, 10)` from `consumers` and `ActionConsumer(this, 4)` from `listeners`. Other activities are being moved to `app.device.listeners.ActionConsumer` and `app.handlers.ActivityActionConsumer`, so I'll point this screen at those too. The file already imports `ActivityActionConsumer` for the GDPR link, and that import probably resolves to the device-listeners one. To avoid an import clash, I'll write the license consumer as the fully qualified `app.handlers.ActivityActionConsumer` and the next-button consumer as `app.device.listeners.ActionConsumer`. Then I can drop the two stale imports. That ActionConsumer's branch 4 builds the AccountInfo from `activity4.countryCode`, so `countryCode` has to stop being private. I'll make it `internal`, the same as EditProfileActivity's field, rather than adding a getter. It keeps its "86" default until initCountryCode parses the stored entry.

The spinner listener currently takes a single `index: Int`. The spinner's callback wants four parameters. The body is empty, so I'll replace it with a four-underscore lambda, matching EditProfileActivity. I still need to check that action 10 in the handlers consumer casts to RegisterOneActivity, because a mismatched activity throws ClassCastException at the cast. A useful test would click btnNext and check that the stored account JSON carries the current country code, and would tap tvLicense without a crash.